The playback coordination events are named Play, Refresh, Refresher, Loader and Selector, and none of these names says what happens when the event fires. Posting Play actually pauses audio, and Loader releases it. That makes the audio, voice and video interplay hard to follow and easy to break. The events should be named for their effect, with playback behaviour exactly as it is now.

In AudioView, a tap on a different article posts Play, whose handler here calls pausePlayback() and updatePlayButton(). It then posts Refresh, which MediaPlayerManager handles with pause() and VoiceView handles with showImage(), and Refresher, which stops video in VideoFragment and ArticleActivity. Loader triggers release() here, and Selector tears down the shared voice player. The names read like loading or refresh actions, so every post site needs a comment or a lookup to understand it. I'll rename each event for what its main subscribers do: Play becomes PauseAudio, Refresh becomes PauseVoice, Refresher becomes StopVideo, Loader becomes ReleaseAudio and Selector becomes ReleaseVoice. The handler bodies and the posting order stay the same. One oddity stays too: ArticleActivity still calls adapter.stopVideo() on PauseAudio and PauseVoice. Changing that would be a behaviour change, not a rename.

The risk is in how EventBus delivers. It matches onEvent methods by parameter type, so a subscriber I miss gets nothing and no error is raised. The event classes themselves must be renamed. Every poster and subscriber has to move together: AudioView, VoiceView, VideoClickListener, MediaPlayerManager, VideoFragment and ArticleActivity. I still need to search the project for any remaining references to the old names. A test should check that each action reaches the same subscribers as before. Tapping AudioView should pause other audio views, pause the voice player and stop video. onDestroy should release both the audio views and the MediaPlayerManager singleton.